The time and progress helpers in DefaultSongAdapter are hard to read. getProgressPercentage and progressToTimer are full of bare Double.isNaN calls whose results are thrown away, plus a needless temporary. The duration formatter builds explicit Object arrays of boxed Integers for String.format-style calls. None of this changes behaviour; it just hides what the math is. I want these helpers cleaned up so the progress-to-time arithmetic and the "H:MM:SS" / "MM:SS" formatting read plainly, with the same results as now.

Right now getProgressPercentage converts the millisecond arguments to whole seconds, then calls Double.isNaN four times on those values and ignores every result, before computing the percentage and truncating it with intValue. progressToTimer copies progress into a double d, calls isNaN on it twice and on totalSeconds twice, then scales. These calls have no side effects, so they are pure noise. The formatter wraps hours, minutes and seconds in new Object[]{Integer.valueOf(...)} just to pass them to Formatter.format.

I'll delete the discarded isNaN calls outright, not replace them with real NaN guards. Adding a guard would change behaviour, for example when totalDuration is zero and the division yields NaN, and that's outside a cleanup. In progressToTimer I can drop d and write progress / 100.0d directly. Because 100.0d is a double, the int is promoted the same way the explicit cast did, so the integer-division trap doesn't arise. totalSeconds still comes from integer division by 1000, which keeps the truncation the method's comment describes (125,700 ms becomes 125 s). For the formatter, the varargs form autoboxes the ints and passes the same values to the same format strings.

Nothing else in the file needs touching. Tests should pin down existing outputs: progressToTimer(50, 125700) returns 62000; getProgressPercentage for a few ordinary durations gives the same truncated values; the timer string gives "MM:SS" below an hour and "H:MM:SS" at or above one.